Saving a wallpaper to the gallery reports success even when the copy never happens. If the downloaded file is gone, or the copy fails partway, the save still returns true. On Android 10 and later this can leave an empty or broken entry in the gallery, and the user is told the save worked. Any missing source or copy error should make the save fail, so the user sees the "save failed" message and no gallery entry is left behind. Both the file being read and the gallery stream should be closed whether or not the copy succeeds.

Right now `copyFileToStream` wraps its whole body in a catch for `Exception` that only prints the stack trace. The missing-file branch is worse: it builds a formatted message with `String.format` and then drops it, so nothing happens at all. The comment in `saveImageToGallery` says this outright: copy errors never make the result false. The streams are also handled badly. The input stream and the output stream are closed only after a successful read loop. A throw in the middle leaves both open, and a missing file never closes the output stream the caller passed in.

On Q and later the effect is visible to the user. `resolver.insert` creates the MediaStore row first. Then `copyFileToStream` quietly writes nothing, and the code goes on to set `IS_PENDING` to 0, which publishes an empty item. I want the failure to reach the caller instead. Errors from `copyFileToStream` will propagate: a missing source throws `FileNotFoundException` carrying the existing message text, and I/O errors are no longer swallowed. The outer try in `saveImageToGallery` already turns exceptions into false, so the existing failure path handles both cases. I considered two alternatives. One is to check `exists()` before inserting. That covers only one case and leaves real copy errors hidden. The other is to return a Boolean from the copy. That duplicates what exceptions already do here.

To close the streams properly, I'll read through `FileInputStream(...).use`, and `outputStream?.close()` goes in a `finally`. The output is closed on every path, including the missing-file throw. It stays null-safe, because `openOutputStream` may return null. In that case `outputStream!!.write` throws a null-pointer exception once a read returns data, and the `finally` then does nothing.

The Q path needs cleanup, because the row already exists when the copy fails. I'll wrap the call in a try and, in the catch, delete the inserted uri through `resolver.delete`, then rethrow so the result is still false. There is an edge case: if `insert` returns null, `uri!!` throws inside that same try, so the delete has to be `uri?.let`. There is nothing to remove then, and the exception still becomes false. On the pre-Q branch, the rethrown exception probably lands in its own try and yields false. I still need to check whether that path leaves a partial file in Pictures or Movies. The comment above the return needs rewording, since copy errors now count as failure.

The test should delete an item's local file before calling `saveToGallery` on `Preview4kAct`. It should then check that the latest toast is the `save_failed` string. It should also check that exactly one insert and one delete reach the content resolver, and that the deleted uri is the row created under the inserted collection uri. That shows the failure reached the user and that no gallery entry survives.